The collection list adapter is hard to read because of its names. The menu-icon click listener field is called `listener2`, which says nothing about its purpose and sits next to the inherited `listener` used for root clicks. The bound model is called `modelhash` and the cast holder `chipHolder`, though neither is a hash or a chip. The same kind of naming turns up in the other list and banner adapters. The names should say what each thing is, so the two click channels are easy to tell apart. Behaviour and the public setter must stay exactly as they are.

Today `CollectionAdapter` keeps a private `OnItemClickListener listener2`. It is set through the public `setListener` and fired from the menu icon's click handler together with the clicked view. Alongside it sits the inherited `listener` from `HeaderRecyclerAdapter`, which receives root clicks with only the model. In `bindItemViewHolder`, the model from `items.get(position)` is called `modelhash` and the cast `CollectionHolder` is called `chipHolder`. None of these names describes its role. A reader has to trace the code to learn that `listener2` is the menu channel, and the class Javadoc and the setter's Javadoc both repeat the opaque name.

The cause is naming alone, not logic. The numbered suffix exists only because the base class already owns `listener`. `modelhash` and `chipHolder` look like leftovers from some other adapter. The other adapters show the same pattern: `listener3` in the search adapter, `listener4` in the video adapter, `object` in the banner adapter, and a `BlurTransformation` field called `roundedTransform` in the chart adapter. I'm fixing them together so the naming is consistent.

I'm renaming the field to `menuListener`, because it fires only from `mIconMenu`. The local model becomes `collection`, which matches the adapter and the `YTCollectionModel` type. The holder becomes `collectionHolder`, matching `CollectionHolder`. The two Javadoc comments that mention the field change with it. I could also rename the public `setListener` to something menu-specific, and the code almost invites that. But the method is public and callers elsewhere depend on it, so I keep its name and signature. The Javadoc already says it sets only the menu-icon listener and leaves the root-click listener alone. The nested `OnItemClickListener` interface and the inherited `listener` also stay untouched.

The field is private, so its rename stays inside this file. The two lambdas capture the local model, and it stays `final` under its new name, so both closures compile unchanged. I need to update every use, including those in the gradient caching block, the `GlideImageLoader.displayImage` call and the root click handler. A missed spot would fail to compile rather than misbehave. In the other files the same care applies. `onBannerClick`'s parameter name changes, but its type does not, so implementers keep compiling. The artwork branch in this adapter repeats its `TextUtils.isEmpty` check, which makes the inner `else` unreachable. That deserves its own look separately, and I'm not touching control flow here.

Nothing else has to change for callers. Still, a search for `listener2`, `listener3`, `listener4`, `modelhash` and `chipHolder` across the project should come back empty for the fields, in case a comment or a reflective access mentions them. Reflection seems unlikely, but it is worth a look.

Since behaviour must stay identical, a test should pin down the existing contract. A click on `mIconMenu` calls the listener given to `setListener` with the clicked view and the bound model, and does nothing when that listener is null. A click on `mLayoutRoot` goes only to the inherited listener with the model. A count of 1 or less uses the singular format string, and larger counts use the plural one. The gradient drawable is created once and reused when the same model is bound again. For the search and video adapters, similar checks should confirm that the close icon, the favourite toggle and the menu still reach their separate listeners.